The "shakered_feed" ad in the red packet screen is handled through generic ad helpers. Their names ("is loaded", "show ad, no retry") don't say whether the ad is being shown or only cached for later, or what kind of ad it is. We want the screen to read clearly: if no feed ad is cached for "shakered_feed", warm one up in the background so it is ready when the smile dialog and later screens need it.

RedPacketFragment does the same thing in two places: after the reward activity returns with RESULT_OK for request code 6666, and during view setup once the finger tip animation is posted. In both, it checks AdLoader.isLoaded(getActivity(), "shakered_feed") and calls AdLoader.showAdNoRetry when nothing is loaded. The comment says the ad is "requested", but the method name suggests it is shown. That mismatch is the problem. Whoever reads this later can't tell whether the fragment shows an ad over itself or only fills a cache. AdLoader is probably being split into intent-named entry points, since MainActivity is moving from hasAd/preloadWithCallback to isSplashCached/preloadSplash at the same time.

I'll switch both call sites to hasCachedFeed and preloadFullScreenInterstitial. I'll keep the "only when nothing is cached" guard and reword the comment to say it is a preload. It still needs a look whether preloadFullScreenInterstitial keeps the no-retry behaviour of showAdNoRetry, and whether hasCachedFeed checks the same cache that gets filled. If they differ, the guard never stops repeat requests. Tests should check that a preload happens when nothing is cached, that nothing is requested when an ad is cached, and that neither path displays an ad.